The home-screen banner header is configured with bare numbers for its style and indicator position, and the user-centre banner does the same. Nobody can tell what those numbers mean. The setup should state its intent plainly while the banners look and behave exactly as they do now.

In MainRecyclerAdapter, the header holder calls setBannerStyle(1) and setIndicatorGravity(7) on the Banner. Nothing at the call site says that 1 means a circle indicator or that 7 means right-aligned. The user-centre fragment has the same problem with style 1 and gravity 6. These calls take plain ints, so a wrong or mistyped value still compiles and only shows up on screen.

The banner library already provides named constants for these options. Using CIRCLE_INDICATOR and RIGHT here, and CENTER in the fragment, is better than adding our own constants or comments, because it ties the meaning to the library. I still need to confirm those constants hold 1, 7 and 6, so that rendering stays the same. The only other edit is the BannerConfig import in each file. Auto-play, height and the other settings stay as they are. A check should confirm that the indicator still appears as circles, on the right for the home header and centred in the user centre.